Loading the organization list is broken. The organization loader looks up three of its columns (the row id and the two text fields after the name) by an empty name instead of the real column names, so reading rows either fails or cannot be trusted. The whole data layer is also moving to Room's connection-based SQLite driver API, and this loader still uses the old connection and statement types. I want it to read every organization with id, profile, name, INN, KPP, address and type each taken from the right column, and to use the same driver API as the other loaders.

Right now `invoke` casts its argument to `DatabaseConnection` and runs `SELECT * FROM organization` through `query`. It resolves seven column indexes with `ColumnIndexResolver.requireColumnIndex`, then steps through the rows and builds one `OrganizationEntity` per row. It reads the name and the text fields with `getString` and narrows `type` from a long to an int. Three of those lookups, the ones for id, first text and second text, pass an empty string as the column name. No real column is called that, so the lookup probably throws before any row is read. At best it points at the wrong column.

The fix for the data is to use the real names: `_id` for the id, and `inn` and `kpp` for the two text fields. Those two are the fields that sit between name and address in the entity constructor. I am not going to fix only the names and keep the old resolver, because the sibling loaders (`HashByInnLookup`, `RoadLoader`, `RoadsBySts`) are all moving to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. A mixed style would leave this loader as the only one still tied to the old types. So the cast becomes `SQLiteConnection`, the query goes through `prepare`, and text is read with `getText`, the driver's name for reading a string.

The name, inn, kpp and address columns are all read without an `isNull` check, unlike `version` in `HashByInnLookup`. I still need to check how `getText` behaves on a NULL value and whether the entity allows nulls there, but that question is separate from this fix. The cast of `type` to int and the lookup by name before stepping stay as they are. Other changes go along with this one: the other loaders, the DAO type their constructors take (now `TollRoadDao`), and `HashEntity` now getting its id through `setId`.

A test should insert an organization row with a different value in every column, load it, and check that each entity field matches its own column. That matters most for id, inn and kpp, because those are the lookups that were wrong. It should also check that an empty table gives back an empty list and does not throw.